DelayedWorkTracker still relies on the project's own logging, scheduler and launcher types, while neighbouring scheduling and priority code is moving to the androidx.work and Google datatransport equivalents. It should build against the androidx.work abstractions, so the scheduling package uses one consistent set of types.

Today DelayedWorkTracker gets its TAG through logging.Logger.tagWithPrefix. It holds a WorkScheduler and a runner.Launcher, and its constructor takes those two types. A sibling class in work.scheduling already switches to androidx.work.Logger, and the priority code moves to com.google.android.datatransport.Priority. This class is probably the odd one out, and leaving it would mean callers handing it project-specific types while everything around them uses androidx.work. I plan to swap the import to androidx.work.Logger and retype the fields and constructor parameters as androidx.work.impl.Scheduler and androidx.work.RunnableScheduler. The field name launcher stays, which keeps the change small.

The runnables map, with its single-thread caveat, is untouched. Any code that builds a DelayedWorkTracker, or calls methods on scheduler or launcher, still needs checking. It has to match the interfaces of Scheduler and RunnableScheduler. A test should build the tracker with fakes of both and confirm that delayed runnables still go through the launcher.